The shop management list item binding does not compile, because it calls a text-setting helper from a package the project cannot resolve. Sibling bindings, such as the maintain list, exhibition reception, cvrg list, jalda-ria and warning detail ones, have the same problem. Each list entry should build and fill its six text views from the bean exactly as it does now.

Right now the binding's executeBindings, whenever bits 0x3 of the dirty flags are set, passes the bean's title and the converted bill number, repair type name, predicted delivery time and server name to mboundView1 through mboundView5. It passes the converted status text to the superclass's textView. Every call goes through TextBindingAdapter.setText, imported from a bare adapters package that does not resolve, so the class cannot build. The standard data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view-and-text shape. Pointing the import there, and renaming TextBindingAdapter to TextViewBindingAdapter at every call site, is the smallest fix. I don't want to write a local adapter class just to satisfy the old name. The other bindings in the set are moving to the same library adapter, and I'll keep this one consistent with them.

The library setter probably skips a rewrite when the text is unchanged and handles null. The title passes through without "-" substitution, and that stays so. I still need to check the other binding classes for references to the missing adapter. A test should bind a bean and confirm that each of the six views shows its expected value, with the title verbatim and the status in textView.